The layout scaling code in ItemBase and several other views is cluttered with casts to float that do nothing: the other operand is already a float literal or a float. This makes the 320x480 scaling math harder to read. It should be tidied up with no change in any computed value.

In ItemBase, baseWidthScale, baseHeightScale, baseBaseXScale and baseBaseYScale each cast to float before dividing by 320.0F or 480.0F. Since those divisors are float literals, Java already promotes the int operand, so the leading casts change nothing. In baseBaseXScale, the inner (float)ibs_width/2 has to stay. Without it the halving would be integer division, and an odd width would lose its half pixel. Only the outer cast goes. Everything stays float arithmetic, so the results come out bit-for-bit the same.

The same cleanup probably belongs in the sibling views: PartsView, ObjectView, SplashActivity, GameOptionView, NovelView and PurchaseDialog. In each one I keep exactly one float operand. In PurchaseDialog the integer-division-then-multiply margins stay integer, as their comment describes. A test should check that the scale factors and pixel positions, for example with odd ibs_width values, are unchanged.